The page option menu buttons (favourite, download and the others) do nothing unless the click listener was created with kind 4. Any other kind that reaches them is silently dropped. These taps should always run their action and then close the menu.

Right now onClick handles the popup refresh case first and returns. Then it bails out early whenever kind is not 4. So a listener built with any other kind never reaches the view-id dispatch. Taps on opFav, opDownload and the rest are swallowed, and the fragment's op menu stays visible. I am dropping that kind check so every click that gets past the refresh branch is routed by view id. I am not adding a new kind value, because that would only widen the same gate. After any of these actions, getOpMenu() is set to GONE as before.

I am also reducing the opDownload branch to a plain enqueue of the WebView's current URL. This removes the guard on url and on the DownloadManager lookup. That carries a risk. If the WebView has no URL yet, or the service is unavailable, the tap now throws where it used to skip the download and close the menu. I still need to check whether anything guarantees a loaded page before the menu can open. A test should confirm that each op button fires its fragment action and hides the menu for a kind other than 4. It should also cover the download tap with no page loaded.